In parseRecommend1, the list that collects parsed recommendation entries is called recoGoods, although it holds Recormend objects and is passed to setRecormends. The name suggests goods and misleads readers. It should be named after the entries it collects, with parsing behaviour unchanged.

Right now parseRecommend1 allocates an ArrayList<Recormend> named recoGoods. It loops over recomentArray, builds a Recormend for each element (setting lat and lng only under a condition), adds each one to the list, and then hands the list to indexPage.setRecormends. The name recoGoods looks like a leftover from a goods-parsing routine. Nothing in this method deals with goods, so anyone reading it has to stop and check which kind of object the list really holds.

I'll rename the local to recormends so it matches its element type and the setter it feeds. I'm keeping the existing Recormend spelling rather than correcting it, so the variable stays consistent with the class and the setRecormends method. The variable is local to this one method, and there are exactly three places to update: the declaration, the add call and the setRecormends call. The scope of the JSONException catch and the null check on recomentArray stay as they are. No test change is needed because behaviour is identical; the file just has to compile.